NotificationPermissionActivity checks whether the POST_NOTIFICATIONS permission is granted through a helper from an unclearly named external package. Only this one check uses that helper. The activity should read the permission state directly from the platform, so it no longer depends on that package, and the flow should behave the same.

Today onCreate opens the notification settings when the action is "settings". Otherwise, on Android 13 and later, it calls d_2.a(this, Manifest.permission.POST_NOTIFICATIONS) and compares the result with PackageManager.PERMISSION_GRANTED. That is the only use of w.d_2 in this file, and the name says nothing about what it does. The branch only runs when SDK_INT >= TIRAMISU, so Activity.checkSelfPermission, which has existed since API 23, is always available there. A compat wrapper buys nothing in this spot. Calling checkSelfPermission directly keeps the same return value and comparison, and lets me drop the w.d_2 import.

I leave the v.v_2 import alone because other code probably still needs it. If nothing else in the project uses w.d_2, it can probably go, but I still need to check for other callers. A test should confirm that on API 33 and above, a denied permission still enters the request-or-settings branch. A granted permission should skip it, and the "settings" action should still open settings directly.